The radio player activity is hard to read because many of its local variables have throwaway names such as rm, item2, s, ti, atask, mtask, ci, cs, sState, p and ix. The same name often means different things in different places. For example, s is a ViewStub in one method and the now-playing text in another. item2 is a playlist track in some places and the service's current item in others. I want these locals renamed to descriptive names so the context-menu, share, track-info, cache-refresh and broadcast code reads clearly. Behaviour must stay exactly the same, matching the same cleanup in the sibling radio screens.

The activity works, but its locals are named carelessly. In the repeat-indicator click handler the current mode lives in rm. In the context-menu cases 11, 12, 13 and 19 the track fetched with playlist.getItem(index) is item2. In the share action, item2 is instead the service's current item, and s holds the now-playing text. Elsewhere s is the ViewStub for the player controls. The track-info code uses ti, atask and mtask for three different task types. The cache refresh loop uses ci for a CacheItem and cs for the state it pushes to the cache service. The broadcast receiver reads the STATE extra into sState. The playlist reload paths use p, and the service sync code uses ix. None of this is a bug. It just makes every method cost more to read, and reused names like s and item2 invite confusion.

The other radio screens are getting the same treatment. One screen's receiver now uses extra and position, another uses toolbarThemeId, responder and statsTask, and another uses trackItem for the menu track. I want to follow the same vocabulary where it fits. That gives trackItem for the menu-case tracks, currentItem for the service's item in share, and statsTask for the StreamInfoTask2. For the rest I pick names that say what the value is: repeatMode, stub, nowPlayingText, assetTask, infoTask, cacheItem, newState, stateName and loadedPlaylist. ix becomes index in the service sync block.

Each rename must not collide with a name already in scope. repeatMode is declared in the reload paths near the end, but in its own methods. In the click handler I need to confirm nothing else called repeatMode is in scope, since Java rejects shadowing one local with another. The index rename in the service sync block is the riskiest, because the context-menu code uses an index variable. I have to check that the sync method has no parameter or outer local named index. The cached-playlist reload paths already declare repeatMode, so loadedPlaylist is chosen to avoid clashing with the playlist field. In the cache loop, cacheItem must not clash with currentItem or item, and it doesn't. In the share case, currentItem is a fresh local inside the case block. I should make sure no other case in that switch declares currentItem, because switch cases share one scope unless braced.

The logic stays the same in every spot. That includes the null and isDownloadable and isLiveStream guards in the cache cases, and the fallback from indexOf to indexOfUri with -1 kept as "unresolved". It also includes the no_track check before sharing, and the continue when the service is neither playing nor paused. The comments explain these behaviours and stay as they are. valueOf on the STATE extra still throws for a missing or unknown name, and I am not changing that here. setInflatedId(-1) and the GONE fallback on the stub also stay unchanged.

Nothing outside this file needs to change, since only locals move. The companion screens get their own matching renames. I should still search this file for any leftover reference to an old name inside each block, especially in the long case 11 body, where title and uri come from the track. One missed reference would fail to compile, or worse, bind to a field of the same name.

Because this is a pure rename, tests should pin down behaviour, not structure. They should cover the following. The repeat indicator cycles from OFF to ONE_TRACK with the right toast. Cache-and-play, cache, cancel-cache and remove-from-cache act on the URI of the item at the chosen index. Share builds the listening_to message plus the remote URI. STATE_CHANGED broadcasts map to the right PlaybackState handling. Service sync still selects the service's current track, or leaves the index alone when it can't be resolved. A clean build is the main check.